Message status checks across the conversation code compare getStatus() against bare numbers (2, 3, 4, 5, 200, 402, 500). Readers have to rely on nearby comments or memory to know what each value means, and a typo would go unnoticed. The goal is for every status comparison to say what the status means, using shared named values on Message, with behaviour unchanged.

In this class the status checks are plain integer comparisons. The read-receipt path submits to readReceiptsDispatcher only when status is 2. History building sets historyMessage.read when status is 3. Payload preparation treats 402 as a call, and for status 5 it skips the content bytes. The same numbers appear in the DAO, the chat adapter and its strategy, the selection-mode bottom sheet helper, and the envelope handler. So I'm adding named constants on Message: STATUS_RECEIVED, STATUS_READ, STATUS_DELETING, STATUS_DELETED, STATUS_SYSTEM, STATUS_CALL and STATUS_ERROR. Then I'm replacing every literal with its constant. An enum would be cleaner, but getStatus() returns an int that is probably stored in the database, so int constants keep persistence and the existing comparisons as they are.

The values have to match exactly: 2, 3, 4, 5, 200, 402, 500. Any drift would quietly change receipts, deletion placeholders or view types. The comments that still cite the numbers ("status 2", "Status 5") can stay as they are. A test should pin each constant to its numeric value. It should also check that getItemViewType, history read flags and payload building give the same results as before for each status.